Saving a new training plan in the plan configurator is unreliable when the save takes a moment. If the user taps save a second time while the first save is still running, the app should not start another save. It should show the "Saving already in progress" message and let the first save finish. If the device is rotated while a save is running, the finished save should not crash on the discarded screen. The plan should still be stored exactly once. Today the guard against repeat saves does not hold, and a late-finishing save can touch a screen that is gone.

Right now the save button's click handler only checks for an empty title, then shows the progress spinner and starts the save task. The `saveInProgress` check and the "Saving already in progress" toast sit inside `doInBackground`. That is the wrong thread for a Toast. It also means the flag is set and read on a worker thread, so a second tap already queues a second task before any guard runs. In `onPostExecute` the flag is cleared only on the success path, inside the `result != null` branch. That branch then calls `getActivity().getIntent()` and `finish()` unconditionally, which blows up if the fragment was detached by a rotation before the task completed.

I'll move the guard into the click handler on the main thread. If `saveInProgress` is set, show the toast. Otherwise, after the empty-name check passes, set the flag before kicking off the task. `doInBackground` then just does the deletes and the save. `onPostExecute` clears the flag first, whatever the result, and only builds the result intent and finishes when the result is non-null and `getActivity()` is non-null. I considered cancelling the task on rotation instead. But the user expects the plan to be kept, so letting it finish and quietly skipping the UI work is what's wanted. After recreation the old activity's result simply isn't delivered. That is probably acceptable, though the list screen's refresh after rotation still needs a look.

The test needs to hold the background work so both taps and the rotation happen while the save is pending. I'll override the paused AsyncTask executor with one that buffers runnables while a flag is on. With the flag on, the test taps save twice and asserts the latest toast is "Saving already in progress". It then recreates the host, releases the buffered tasks to the real pool, and waits until a plan named "Mine" exists. After idling, it asserts exactly one "user" training was saved.